Each time the app starts an update download, it registers a new listener for download completion and never releases it. If a user taps the update link twice, every earlier listener stays alive, and an older download could also open the installer. The listeners also outlive the screen when it is closed. Only the most recent download should trigger the installer, and closing the screen should leave no completion listener behind.

Today the update flow in MainActivity builds a BroadcastReceiver, `onDownload`, for each download. It registers that receiver for ACTION_DOWNLOAD_COMPLETE, exported because the broadcast comes from the system download service. Nothing ever unregisters it. Repeated downloads pile up receivers, and each stays registered after the activity is destroyed. That leaks the activity and lets a stale download react. `downloadEmCurso` already tracks the latest id. Filtering on the id alone would still leak the receivers, so I'd rather keep exactly one receiver.

I'll keep the current receiver in a field, `receptor`. Before registering a new one, I unregister the previous one, and I unregister again in onDestroy. Both calls sit in a try/catch, because unregisterReceiver throws if the receiver has already gone, for example if it unregisters itself on completion. That path still needs a look. The test needs the activity controller so it can destroy the activity, which means InicioTest should expose it. The test should check that two downloads leave one registered receiver and that completing the latest opens one activity and nothing more. It should also check that destroying the activity mid-download leaves zero receivers.